The main activity is out of step with the game-support managers it drives. Several of its calls (hiding the splash, startup init of local data, remote config and products, the back key, the top-bar buttons for hall, more games and remove ads, the hall check when placing the banner, and the end-of-game report in onDestroy) use names that no longer say what happens, or no longer match what those managers expose. Each of these points should invoke the intended manager behaviour, so that startup, navigation, the top bar and the end-of-game report behave as players expect.

MainActivity is mostly glue. hideSplash fades the splash over 500 ms and then calls a GameManager hook, or calls it at once when there is no splash. initSdk sets up ExcPlug, local data, the Helper SDK, GameManager, remote config, products and ads, in that order. The back key either shows the key-back panel in the hall or returns to the hall. The top-bar buttons go back to the hall, open more games or start remove-ads. The banner is inserted at index 0 when in the hall. onDestroy reports the current item when the user is not in the hall. None of that logic needs to change. What is wrong is which manager methods it names.

The manager classes are changing alongside this activity. The ExcPlug bridge is being filled in as well: local set/get now go through StoreUtils, getGamesInfo now lists the games from GameManager.getGameItems, and init now sets initFlag. So the activity has to call the managers by the names they now use. Some of the old names were also misleading. The clearest case is onDestroy, which calls ReportManager.computeHash with the current item and a reason string. What it means is "report the end of this game", so it becomes reportGameEnd. The splash hook is similar. What happens once the splash is gone is that a pending interstitial is shown, so GameManager.showPendingInterstitial says that directly. The same goes for isHallScene, loadHallUrl, loadTopMoreGame, buyNoAds, initLocalData, initRemoteManager and requestProducts.

I could add wrapper methods with the old names on each manager instead. That would leave the confusing names in place, and it would let a stale call like computeHash keep compiling. Renaming the call sites means any miss fails to build, which is what I want. The calls are spread across hideSplash, initSdk, the key handler, banner placement, the top-bar setup, onCreate and onDestroy, so I will go through each one and not rely on a text search alone.

Ordering matters, so it stays exactly as it is. ExcPlug's init still runs before HelperInterface.init because the Helper listener forwards into ExcPlug, and that matters more now that init sets initFlag, which exitTheGame depends on. Local data still loads before the Helper starts. GameManager.init still comes before the remote, product and ad setup. In hideSplash, each call must still report to GameManager exactly once, on whichever branch runs. The fade branch calls the hook in onAnimationEnd before clearing splashView, and the no-splash branch calls it directly. The back key still returns without calling super on ACTION_DOWN, so the two branches keep their current meaning.

Outside this file, the new manager method names need a check against the gamesupport classes. I also need to confirm nothing else still calls the old names, since the compiler will catch those anyway. The ExcPlug comment about initFlag is being updated to say that init sets it.

For tests, hiding the splash should trigger one pending-interstitial attempt both with and without a splash view. Back in the hall should show the panel only when keyBackPanelEnabled is true, and back outside the hall should load the hall with "back_home_keyBack". The top-bar buttons should load the hall with "back_home_btn", open more games and start the no-ads purchase, each with the vibrate call. The banner should go in at index 0 only in the hall scene. onDestroy should send a game-end report with "apptivity_ondestroy" only when not in the hall. On the bridge side, localSetItem followed by localGetItem should round-trip a value. getGamesInfo should return every game when given an empty string, and only the matching game when given a res.